In the object parser, the local variable that holds the most recently parsed token is called `mi` in the array reader, the dictionary reader and the object-header check. The name is unclear and says nothing about what the variable holds, so the parsing loops take longer to read than they should. I want the variable in these three methods to have a descriptive name that says it is the current token. This is a readability cleanup only. Parsing behaviour, exceptions and error messages must stay exactly as they are.

`readArray`, `readDictionary` and `checkObjectHeader` all use a local called `mi`. In the two readers it holds each result of `parseToken`. A `PdfEndOfContent` throws "Unexpected end of file reading dictionary.", a `PdfKeyword` ends the collection, and anything else is added to the array or to the `vals` vector. In `checkObjectHeader`, `mi` holds the result of `nextToken` twice: once for the object number and once for the generation number, each checked against the `PdfReference`. The name is unclear and explains nothing. That is the whole problem here. There is no bug, only readability.

I'm renaming it to `token`. That matches the methods that produce it, `parseToken` and `nextToken`. It also reads naturally in checks like "token instanceof PdfKeyword". I considered a longer name such as `currentObject`, but the value is typed `PdfObject` and is really a token in the parser's sense, so `token` fits best. I'm leaving the structure of the loops alone. One example is the duplicated `parseToken` call before and at the end of each loop. Another is the array reader's error message, which says "dictionary" even though it is reading an array. Changing either would make this more than a rename, so those belong in a separate change if anyone wants them.

All three methods are static and the variable is local, so nothing outside the methods can refer to it. I still need to make sure the new name does not clash with any field or other local already in scope in these methods. A field called `token` on the parser would end up shadowed. Casts such as `(PdfInteger) mi` become `(PdfInteger) token`. In `checkObjectHeader` the same variable is reassigned for the generation number, and that reassignment has to be renamed too. If I miss any use, the code won't compile, so the compiler will catch an incomplete rename.

Since behaviour does not change, I don't need new tests. The existing parser tests should still pass without changes. If coverage is thin, the useful cases are an array ended by a keyword, a dictionary built from key/value pairs, end of content inside either, and object headers where the object number or generation number does not match. Those pin down the control flow the rename passes through.